Two tests in AnalysisTest build the same fixture by hand. They save a recording of the DynaKar's position rising at a steady rate, open it, go to the third tab, press the derived-channel button and choose the speed from the popup. The copies have already drifted: one waits for the second track to appear and the other does not. That makes the tests harder to read and easy to let diverge further. I want this setup written once and shared, with each test choosing only the file name and the number of points. Test behaviour should otherwise stay as it is.

Two tests open a position recording and add its derived speed channel: aFitAfterAnFftDrawsItsModelAndKeepsTheSpectrum and the test that ends by checking the speed values. Each one calls Recordings.save on a Recordings.line of points with the same 100 and 3000 arguments. Each then opens the file, calls GraphToolsTest.showTab(frame, 2), presses s[694], waits with awaitShowing for a button inside a JPopupMenu, and clicks it on the event thread. Only the file name and the point count differ, 64 in the first test and 5 in the second. The second test then waits until the recording has two tracks. The first test skips that wait and relies only on the later wait for tab 3's title to contain "Speed".

I'll move this sequence into a static helper that takes the file name and the point count and returns the RecordingFrame. The helper will always wait for getNumTracks() == 2 before it returns. A caller then never receives a frame whose speed channel is still being added, and both tests wait on the same condition. For the FFT test this means one extra wait before its existing wait on the tab title. That is harmless, because the Speed tab cannot appear before the track exists, and the title wait can stay as it is. I'd rather put the track wait inside the helper than have each caller add it, since leaving it to callers is exactly how the two copies drifted apart. I'll make the helper static and package-visible so other test classes could use it later. Its javadoc will say that the position rises 0.3 m a second, because the speed-value assertion depends on that rate.

The 100 and 3000 arguments to Recordings.line stay fixed inside the helper. The 0.3 m per second that the assertion expects follows from them, and the assertion's comment states that rate. If those values became parameters, a caller could change them and the expected speeds would silently stop matching. The file name stays a parameter so each test still writes its own file under ProgramRun.home and the two cannot collide.

No production code changes. The test of success is that both tests still pass: the FFT test still reaches the Speed tab and runs its FFT on the third graph panel, and the other test still reads 0.3 for each of its five speed rows within 1e-9.